If the profile screen is closed while its profile request is still in flight, the blocking, non-cancelable loading dialog is left attached to a window that no longer exists, and the request's callback still runs against a destroyed screen. On failure that can mean touching dead UI or showing error feedback nobody asked for. Leaving the screen mid-load should stop the pending request, take the loading dialog down cleanly, and not produce any late error handling for a request the user abandoned.

Right now loadProfile builds a local, non-cancelable Dialog, shows it, and enqueues api.getProfile(model) in an anonymous Callback. Both the dialog and the Call exist only inside that method. Every path in onResponse and onFailure dismisses the dialog, which works only while the activity lives. onDestroy just calls super and clears the recyclerView adapter. So if the user backs out during the load, the dialog leaks from the destroyed window, and the callback later fires and probably updates views or shows feedback on a finished activity.

The fix is to keep references past the method: a loadDialog field assigned right after show(), and a profileCall field holding the Call before it is enqueued. In onDestroy, before super, I cancel profileCall if it is set and dismiss loadDialog if it is still showing. I could have made the callback check isFinishing() or isDestroyed() everywhere, but that spreads guards across the long onResponse body and still leaves the network work and the dialog running. Cancelling at the source is simpler. Retrofit routes a cancelled call to onFailure, so onFailure needs an early return when call.isCanceled(). Otherwise it would run its stack trace and dismissal path and whatever error handling follows for a request the user abandoned. onResponse probably won't fire after a cancel, but it is worth checking that none of its paths assume the dialog is still attached.

If loadProfile runs twice, the fields point at the newest call and dialog. An earlier one would not be cancelled, and that needs a look. A test should destroy the activity during a slow request and confirm no window leak, no onFailure side effects, and that the dialog is dismissed.